The coupon list activity talks to the list adapter and the pull-to-refresh layout through short, unclear names. These include a nested listener type on the adapter, a single overloaded method that registers both the refresh and the load-more listener, and two opaque calls that end the refresh and load-more indicators. Nobody can tell from the code which call does what, and it does not line up with the libraries' documented API that other screens are moving to.

The screen should use the adapter's and refresh layout's public API. Behaviour must stay the same: the same taps, pull-to-refresh, load-more and indicator timing.

Today the activity imports an adapter base type and two smart-refresh types under opaque names. It registers its item-child-click handler through a nested interface of that adapter type. It calls `refreshLayout.O000000o(...)` twice, once with a refresh listener and once with a load-more listener, so only the argument type decides which overload runs. In `finishLoading`, `O00000Oo(1000)` stops the refresh indicator when `loadMode` is 1 and `O0000O0o()` stops load-more when it is 2. The logic is fine. The problem is that none of these names says what it does, and the same calls appear on several other screens that are being moved in step.

I map each name one to one onto the public API. The adapter base becomes `BaseQuickAdapter` with its `OnItemChildClickListener`. The two registrations become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`. Both callback parameters become `RefreshLayout`. The finish calls become `finishRefresh(1000)` and `finishLoadMore()`. The matching edits on the other screens, including `O000000o(false)` becoming `setEnableLoadMore(false)`, confirm this mapping. The only real trap is the overloaded `O000000o`. I have to read the listener type of each anonymous class so the refresh one doesn't end up on load-more or the reverse. I keep the anonymous classes here instead of switching to the cast lambdas some other screens use. That keeps the edit to a rename and leaves nothing for reviewers to second-guess.

Several things stay as they are. The 1000 delay on finishing refresh stays. The `loadMode` 1/2 branching stays. The raw adapter type in `onItemChildClick` and the unchecked cast on `getData()` stay. So do the `tv_operation` check and the rule that only coupons with expire flag "0" can be chosen. The Gson-related import also keeps its unclear name. That probably deserves its own pass, but it isn't part of this refresh and adapter cleanup. Other screens that still use the opaque names will need the same treatment, and I should search for any remaining references before the old types go away.

A test should check these points. Pull-to-refresh on the coupon list calls `refresh()`, and scrolling to the bottom calls `loadMore()`. `finishLoading` with `loadMode` 1 ends only the refresh indicator, and with `loadMode` 2 it ends only load-more. Tapping the operation view on an unexpired coupon still selects it, while tapping an expired one does nothing. At the least, the module has to compile against the library's published API.